The post pages that show a "spots" progress dialog while adding, updating or uploading a product build it with `SpotsDialog.Builder`. That probably no longer matches the SpotsDialog API the project builds against. These dialogs need to compile and still show the same message and `CustomAlertDialog` style.

In `addProduct` and `updateProduct`, I build the dialog through `SpotsDialog.Builder()`. The chain is `setContext(activity)`, `setMessage` with a string resource id (`R.string.adding` or `R.string.updating`), `setTheme(R.style.CustomAlertDialog)`, then `build()`. The same pattern appears in the tablet, vehicle, yard, home, other-items pages and the view model, so the fix has to cover all of them. I'll switch each call to the plain constructor, which takes a context, a message string and a theme. Keeping a small factory wrapper around it would add indirection for one line each.

Because the constructor wants text rather than a resource id, I resolve the message with `getString` at the call site. That call needs the fragment to be attached, whereas the builder only resolved the id later. `activity` is still passed through as it is, so its nullability is unchanged. A check should confirm that each dialog appears with the right message and the `CustomAlertDialog` styling.